The bill list in the wallet should be headed with the month it covers: the current month when it opens, and whichever month the user then picks from the date picker. Right now nothing pins down that heading or that picking a month actually updates it. A regression there could go unnoticed, leaving the bills under a heading that names the wrong month. The wallet test should check both the initial month and the month after a pick.

The wallet test opens the bills screen, waits until its LTRecyclerView lists two rows, and checks the two bills: the -52 gift and the +100 register bonus. It never looks at the `tvDate` heading above them, so whether that heading shows the right month, and whether it follows a picked month, is not checked. The bills screen probably sets the heading when it receives the picker's result, but I still need to look at how it does that and whether it does it at all. For the starting value I compare against `DateUtils.date2yyyyMM(System.currentTimeMillis())` rather than a literal string, so the test does not depend on when it runs.

To drive the pick, I click `tvDate` and let the looper run. Then I take the started-for-result intent from the shadow and build `SelectDateActivity` with that intent, instead of guessing what extras it needs. I set the `dp_start` DatePicker and confirm with `tvRight`. The picker's result code and intent go back into the bills screen through `receiveResult`. One edge case is that DatePicker months start at zero, so `updateDate(2025, 2, 15)` should give "2025-03". Asserting that exact text also checks that the month is formatted with a leading zero.